Deleting a downloaded episode can break if the audio cache service is destroyed while the delete is still running. The file should still be removed, the DELETED broadcast should still be sent, and nothing should fail on a cache that has already been torn down.

When a deletion finishes, the onResult callback in AudioCacheService writes directly to the cache map with cache.putBoolean and cache.putItem, then broadcasts BROADCAST_DELETED. onDestroy drops that map. If the service goes away between starting the delete and the callback, those direct writes hit a map that is no longer there. The service's own putBoolean and putItem already do nothing once the map is gone. So I'll route the callback through them instead of adding null checks at the call site. That keeps a single guard. The broadcast still goes out and the file is still removed. I'll leave a short comment so nobody switches it back to the direct calls.

I'm extending deleteNeedsTheNetwork into deleteNeedsTheNetworkAndEndsAfterTheServiceHasGone. It captures the active NetworkInfo before going offline. With no network, it checks that the delete is refused and the copy stays. Then it restores the network, asserts deleteCachedFile returns true, and calls cache.onDestroy at once. Finally it waits for the AudioCache.broadcast.DELETED broadcast and asserts the file no longer exists.